The new-address form tells "send" from "receive" by bare numbers: 0 and 1. These appear both in the fragment's save logic and in the two activities that open it. A reader can't tell which number means which, and the two places can drift apart. The mode should be named, and the same names used everywhere.

Right now NewAddressFragment's save path calls location.setAddr_type(1) in the receiver branch, which needs a receiver name and phone. It calls setAddr_type(0) in the sender branch, which fills name and phone from userInfo. Separately, NewSendAddressActivity calls NewAddressFragment.newInstance(0) and NewReceiveAddressActivity calls newInstance(1). These literals are probably the same concept as the stored address type, but nothing ties them together. So I'll give the fragment two public constants, SEND_ADDRESS and RECEIVE_ADDRESS, keeping the existing values 0 and 1. That way stored data and whatever reads addr_type elsewhere still behave the same. I'd rather use plain int constants than an enum, because newInstance and setAddr_type already take ints.

Both activities need to pass the constants instead of literals. The literal comparisons elsewhere in the fragment, such as the branch that picks the receiver or sender path, probably need the same treatment, and I should check that. A test should pin down that a send-mode save yields addr_type 0 with the user's name and phone. It should also check that a receive-mode save yields addr_type 1 with the entered receiver details.